The special subject product list can show the wrong data or get stuck. Every response is written into a shared field while it is being parsed, so overlapping page loads can render another request's results. When the server returns JSON that fails to parse, nothing happens: the loading and refresh state stay as they were and the user gets no feedback. Each load should render its own response, and every failure, including a bad response, should show the no-network state.

Right now parseNetworkResponse deserializes the body with Gson straight into the productMarketRes field and returns it. onSuccess then posts message 0 carrying only the page in arg1, and the handler calls updateUI, which reads the field. So the rendered data is whichever response was parsed last, not the one paired with that page. If two requests overlap, say a refresh and a next page, one page number can be shown with the other request's data. onError also skips JsonSyntaxException, so a parse failure posts nothing and the loading and refresh state is never cleared.

My fix: parse into a local value and return it, set it as message.obj in onSuccess, and have the handler's case 0 assign productMarketRes from msg.obj just before updateUI. That keeps the field, because updateUI and the error branch still read it, and the field only changes on the main thread. I considered changing updateUI to take the response as a parameter, but that would also touch the error branch, which reads the field. onError now always sends message 1. The field comment needs updating to match. MarketActivity, MarketFourActivity and SearchResultActivity share the same pattern and should get the same treatment. A test should check that a malformed body ends in the no-network state and that two overlapping responses each render with their own page.